The request queue stores its pending requests in a raw, untyped ConcurrentLinkedQueue. This forces the worker thread to cast every polled element and produces unchecked-type warnings. The enqueue parameter name "resultHanlder" is also misspelled. I want the queue to be typed to the requests it actually holds and the naming to be clean, with no change in behaviour.

Right now RequestQueue declares `queue` as a raw ConcurrentLinkedQueue and constructs it raw. The only thing ever offered into it is a QueuedRequest built in enqueue. QueueWorker.run therefore has to cast the result of `poll()` back to QueuedRequest. Parameterizing the field and its construction as ConcurrentLinkedQueue<QueuedRequest> puts the element type where it belongs. It lets the compiler check the offer in enqueue, and it removes the cast in the worker, so the worker changes alongside. I am not switching to another collection type, because the concurrent queue already fits the single-worker design, and the sleeping/running flags stay as they are.

The `resultHanlder` parameter is only a local name, so renaming it to `resultCallback` (which matches its ResultCallback type) affects no callers. The no-network early return with its message and the null check on the callback stay as they are. Other raw uses of `queue` elsewhere probably still need a look. No behavioural test is needed; compiling without the cast is the check.